Seat layout code on the table screens uses several separate CardPosition types from different packages, a field named `positions`, and opaque accessor names. This makes the code hard to read and inconsistent. Seat coordinates should be stored as plain libGDX vectors in one consistently named table field, and each seat should lay itself out from that.

Right now `layoutByPosition` in SettlementScene reads `this.table.positions[totalPlayers]`, typed as `app.game.CardPosition`. It calls `setPosition` with that slot's x and y only when `totalPlayers` is between 0 and 11 inclusive, and otherwise leaves the seat where it is. Other screens import CardPosition from `app.layout` and `app.geom` as well. That overlap makes me think these are the same point holder under different names. The two-seat screens already fill a `seatPositions` array with `Vector2`, so the seat side should read from that array too, and the duplicate types can go.

The change here is only the type and the field name. The 0–11 bounds check and the fallthrough behaviour stay as they are, and so does the comment about needing at least 12 entries, retargeted to `seatPositions`. The table class that SettlementScene points at still needs a look. I need to confirm it declares `seatPositions` as a `Vector2` array of at least 12 entries, because entries that `initPoints` never fills would be null and cause a crash when read. A test should confirm that in-range indexes move the seat to the stored vector and that out-of-range values leave the seat where it is.